The wishlist's remove-item callback still turns off its loading indicator through the activity's old `loader` property, which the wishlist activity no longer exposes in the current setup. Removing an item from the wishlist needs to stop the spinner again, on both success and failure, so the screen doesn't stay stuck loading.

RemoveFromWishListCallback clears the loader in onNext, before it branches on t.success, and again in onError before the error dialog is shown. Both places write `wishListContext.activity.loader.isLoading = false`. The rest of this migration moves loading state onto each screen's content binding, reached as mContentViewBinding. The sibling callbacks for account info and address deletion now set their flags through that binding. So I'm pointing both calls at `wishListContext.activity.mContentViewBinding.setLoading(false)`. I still need to check that the wishlist layout's binding actually declares a loading variable with that name, because other layouts use setIsSubmitting, setFlag or setEmpty instead.

The order stays as it is. The loader is cleared first in both paths, so a failed removal and a successful one both hide the spinner before any analytics or dialog runs. A test should cover three cases: success clears loading, success=false clears loading, and onError clears loading and still shows the error dialog.